The detail fragment for items with complement groups is called ItemDetailFragment2, a name that says nothing about what sets it apart from ItemDetailFragment. It should be renamed to describe its purpose, so readers of the navigation code can tell which detail screen opens and why.

PromotionClickListener opens the complements-aware detail screen through ItemDetailFragment2.newInstance("novo", null, item.getDiscountSizeId(), item) and imports that class next to ItemDetailFragment and PizzaDetailFragment. The "2" suffix hides the real difference, which is that this screen handles items with complement groups. That matters here because this listener picks between these detail screens. I am renaming the class to ItemDetailWithComplementsFragment rather than adding a comment at each call site, because the name is what shows up in every caller. Behaviour stays the same. The factory signature, the "novo" action and the arguments passed are unchanged.

The rename touches several places: the fragment's own declaration, constructor and returnToPreviousScreen parameter. It also touches ItemClickListener, ListItemsFragment (including the tag it passes to replace, built from getSimpleName, which now yields the new name), PromotionItemClickListener and OrderItemClickListener, plus comments that mention the old name. Anything that looks the fragment up by its old tag string probably needs a check. A compile, plus opening a promotion item with complements, confirms nothing broke.